Several comments in the update flow still mention opaque names like c_2.a() and c_2.i. Nobody reading the code can tell what those calls are. The comments should name the real calls the code makes, such as AppUtils.exitApp() and AppUtils.installApp, so they match the code beside them.

In MainActivity, two comments describe behaviour using names that don't exist anywhere in readable form. The first is the doc comment on onUpdateDialogClick, which says that with forceUpdate set, closing runs c_2.a() instead of dismissing. The second is the note in onDownloadComplete, which says that only a matching archive reaches c_2.i. The surrounding code works through AppUtils. That note sits right above the matchesAppSignature check and the delete of the failed file. So the comment should point at AppUtils.exitApp() and AppUtils.installApp, which are probably what those placeholders refer to. That still needs a quick look at the switch and the install call to confirm.

This is wording only, with no behaviour change. The same placeholder style shows up elsewhere, in the presenters, the receiver, the Dagger component and the paging activity, and those comments need the same treatment. No test is needed beyond confirming that the code compiles unchanged.